In the question detail list, reply avatars are unreliable. A failed or slow load never shows the default user icon, and when rows are recycled during scrolling a row can keep or pick up another user's avatar. Each row should always show its own avatar, or the default icon when it has none.

Right now the avatar is loaded into an anonymous SimpleTarget that only calls setImageDrawable in onResourceReady, and its onLoadFailed just calls super. Because that target is not bound to the ImageView, Glide does not put the placeholder or the error drawable into the view. It also has no link to the view, so when a holder is rebound, loading into a fresh target probably does not cancel the earlier request for that view. The old image stays until the new one arrives, and a late response can overwrite a newer row's avatar.

Loading straight into avatar fixes both problems. Glide then manages a view target that cancels the previous request for the same ImageView on rebind, and it applies user_mine_default as both placeholder and error. The custom target adds nothing beyond setting the drawable, so it is simpler to remove it than to patch it. A check should scroll a long reply list quickly and confirm that each row shows the right avatar, and that rows with a null or broken user_img show the default icon.